The close button on the welcome screen is built with the old SVGButton builder methods, which no longer line up with the button builder's setter-style API. Update this call site so the close button keeps the same path, offset, sizing value and three colours.

Today WelcomeFragment builds its close button through SVGButton.builder(getContext()) and chains pathData, offsetX/offsetY, padding and colors. The builder is probably moving to setter-style names: setPath, setX/setY, setScale and setColor. If so, this chain stops compiling until it moves too. The values themselves stay as they are: the same cross-shaped path string, -200f for both offsets, 8f, and the colours Color.WHITE, 0xAAFFFFFF and 0x33FFFFFF.

I am renaming the calls rather than keeping the old names as aliases on the builder, so there is only one vocabulary. The pairing I need to check is padding(8f) becoming setScale(8f). Padding and scale are not obviously the same thing, so I need to look at the builder to confirm 8f still gives the intended size. Other SVGButton call sites probably need the same rename. A quick check should confirm the close button still renders with the same icon, position and colour states.